CheckResults has a misspelled private helper, i_propConstainsName, and a loop variable called enum2 whose name tells the reader nothing. Both make the class harder to read and search. They should get clear, correctly spelled names, and the behaviour must stay exactly the same.

In CheckResults, the private helper i_propConstainsName returns true when the Properties object already holds a value for the target key. The setter uses it to throw on duplicate sets. "Constains" is a typo, so anyone grepping for "Contains" misses it. Because the helper is private, renaming it to i_propContainsName only means updating its one caller in the duplicate-set check. Other classes should not be affected, though it is worth a quick search to confirm nothing refers to the old name, for instance through reflection. Separately, the report loop walks each product's Vector from d_registeredChecks through an Enumeration named enum2, and I want a name that describes what it holds.

I'll rename enum2 to props. The loop body stays as it is: it prints each element cast to String, with ", " between them. There is no local named props in that print method that would clash. These are pure renames, so no behaviour changes and existing tests should pass unchanged. A test that a duplicate set still throws RuntimeException, and that the printed list stays comma-separated, would pin this down.